The create-or-login UI test never covers the older account-creation form. From the login screen, the switch leads to that form, and nothing checks that its labelled email and password fields work or that its next step opens. The test should walk that path and then return to the login.

Today the test in MyAccountCreateOrLoginActivityTest taps "Fermer", waits for BookingActivity, and opens the drawer's interrogate entry to reach the login. It then goes straight to typing "second@example.org" and validating. The login screen's "My account switch" leads to the old creation form, and that form is never visited. If its field labels or its next button broke, nothing would catch it. The place to cover it is right after the drawer lands on the login, so no extra navigation is needed to set it up.

From the login, I tap the switch and type into "Adresse e-mail" and "Mot de passe". Typing by those labels proves the fields are accessibly labelled. Then I tap "Fragment account next button" and wait for MyAccountCreateSecondStepActivity. I refer to that class by its fully qualified name because it is probably not imported. To get back, I press back and tap "Fragment account already have account btn", which should return to the login, and the existing chain continues from there. I use a separate address, paul.old@example.org, so it doesn't clash with the later login data.